The state recycler views (magazine overview, pages, bookmarks) each reach into their own binding to show or hide the list. They also take their state as an untyped resource. I want one shared way to toggle the list, with typed state per view and a grid or list layout chosen by the base class. Duplicated layout plumbing then stops drifting, and a wrong resource type is caught at compile time.

Today MagazineOverviewStateRecyclerView toggles rootBinding.content when it handles ForcedUpdate and Loading. PagesStateRecyclerView does the same with rootBinding.pagesRecyclerView. Each subclass knows the id of the inner list in its layout. StateRecyclerView declares resource as Resource<*>, so nothing ties a view to the data it expects. I am making StateRecyclerView generic over T : Resource<*> and giving it one recyclerView that every subclass uses for visibility. Layout-manager setup moves into configureRecycler on GridRecyclerView and ListRecyclerView, and GridStateRecyclerView adds span sizing on top. The magazine overview keeps Resource<*> as its type argument because its data is still cast to List<AnyDataItem> in ForcedUpdate. Subclasses then stop depending on binding ids. BookmarkOverviewStateRecyclerView now calls setAdapter explicitly instead of assigning to adapter.

In the magazine overview, the state handling otherwise stays the same. Only ForcedUpdate submits a list, and Loading hides the list while the adapter keeps the old data. A Robolectric test should pin down several things. After ForcedUpdate, recyclerView is visible and loading is gone, and the adapter holds the submitted rows. The title row spans the grid and items take one cell. After Loading, the recycler is gone and loading is visible. With no network, NoNetwork shows the error panel. Clicking retry calls onRetryClickListener once and switches back to the loading panel.